After the activity is recreated, for example on rotation, the tab icons always come back in the white theme, even when a different tab style was active before. The restored style should show on the tabs again. Also, pressing back while the now-playing "add to playlist" dialog is open closes the wrong dialog instead of that one.

The constructor restores state first and calls applyTabTheme(currentStyle) before any views exist. Because the requested theme equals the style just restored, the part that touches tabLayout is skipped, which keeps us clear of the null tabLayout. initViews then sets the white-theme icons. Nothing reapplies the saved style after that, so currentStyle claims one theme while the tabs show white. The fix is to reapply it at the end of initViews. applyTabTheme probably returns early when the requested style equals currentStyle, so I stash the restored value, set currentStyle to THEME_STYLE_WHITE to match the icons just set, and call applyTabTheme with the stashed value. When the restored style is white, this does nothing, which is correct. I prefer this to removing the equality guard, because that guard is what keeps the pre-view call from touching tabLayout. The PLAYER_TAB icon is set only outside Play Store mode, so applyTabTheme probably needs to handle that tab the same way, and I still need to check that.

Separately, in the back handling, the addPlaylistNowPlayingShown branch checks addToPlaylistNowPlayingFragment's dialog but calls dismissAddToPlaylist. It should call dismissAddToPlaylistNowPlaying. Tests should cover recreation with a non-white style, to confirm the tab icons match it, and back-press with the now-playing dialog showing.